The repository action that removes call recordings is named as if it updated records, even though it deletes every record it is given. Callers that refresh or delete recordings read misleadingly. The name should say what the action really does, so nobody mistakes a deletion for an update.

RefreshRecordingsCoroutine hands its entities to UpdateRecordsAction on the IO dispatcher. But that action's own doc says it deletes every element of its list inside one c(), n(), j() bracket, and it drives recordDao.deletionAdapter. Its local variable is also called updateAdapter. The behaviour is correct; the name and the variable are what mislead. I'm renaming the class to DeleteRecordsAction. Inside it, the adapter local becomes deletionAdapter, and the explicit casts on database and deletionAdapter go. Behaviour stays identical: one reused statement, n() skipped if any element throws, and an empty list still opening and closing the statement.

Every import and call site has to move together. Here that means this coroutine and DeleteRecordingsRoutine, which calls invoke(this). Any other caller still needs a grep. It's worth looking again at whether a refresh really should delete. The rename makes that visible, but I'm not changing semantics. Existing tests only need the new name, and should still check that the given records are gone afterwards.